The expand broadcast receiver and its callers use an SDK entity type called g_2, with accessors a() and static a(int). The names say nothing. A reader of ExpandReceiver, or of anyone implementing ExpandListener, can't tell that the value is the part mode of the expanded ad, or that the int stored under EXPAND_TYPE is that mode's numeric value. I want the expand broadcast API written in readable, descriptive terms. Behaviour must stay exactly the same, including how a missing extra is handled.

Today ExpandReceiver imports g_2 from the network entities package. On START and FINISH it reads EXPAND_TYPE from the extras with a default of -1 and converts it through g_2.a(int). The factory methods createExpandStartIntent and createExpandFinishIntent do the reverse: they write partMode.a() into the same extra. The ExpandListener callbacks onExpandStart and onExpandFinish take a g_2. Nothing is actually wrong with the logic. The problem is that the type and its two a methods carry no meaning, so a reader cannot follow the round trip from part mode to int and back.

The entity itself gets a descriptive name, PartMode. Its conversions become fromValue(int) and getValue(). I could keep g_2 and add comments instead, but that leaves every listener signature opaque, and the neighbouring code is getting the same treatment anyway. In ExpandController, the containers become BaseMediaContainer and InlineExpandContainer, and the calls i() and a() become hide() and destroy(). So I am renaming the type rather than wrapping it. The conversion semantics must not shift. A missing EXPAND_TYPE still passes -1 into fromValue, and whatever g_2.a did with -1 or any unknown int has to carry over unchanged. The existing comment on that stays true. The factory methods still require a non-null partMode.

Because ExpandListener is an interface, every implementer has to switch its parameter type in the same step. That includes the new InlineAdListener and any other listeners, which I still need to check. ExpandController has to read the extra with the new conversion. A test should round-trip each PartMode through createExpandStartIntent and createExpandFinishIntent into the receiver and check that the listener gets the same mode back. It should also cover an intent without EXPAND_TYPE and confirm the result matches what the old -1 conversion produced.